The notification card and several feed screens call Firebase and support-library APIs through short, unclear method names (a(), c(), e(), d()) and an unclear profile-tab constant. This makes the code hard to read and to check. They should use the proper, descriptive API names with unchanged behaviour.

In NotificationCardView, onAttachedToWindow runs only once databaseRef has been assigned. It calls a static DatabaseReference.e() and then databaseRef.a(valueListener). onDetachedFromWindow calls DatabaseReference.d() and databaseRef.c(valueListener). From how they are used, these are probably going online and adding a value listener, then going offline and removing the listener. I mean to call them by their readable names: goOnline, addValueEventListener, goOffline and removeEventListener. The profile intent reads UserProfileActivity.startTab for "whichTab", and I switch it to HOME_TAB. PollsActivity makes the same switch in its avatar click handlers, so the naming stays consistent across callers.

I am only renaming here, not restructuring, so the order of calls stays the same. Going online still comes before adding the listener, and going offline still comes before removing it. It is worth a later look at whether a static goOffline on every detach harms other cards that are still attached, but that is outside this rename. The null guard on databaseRef stays. I need to confirm that HOME_TAB holds the same value that startTab did. A test should check that attach registers the listener, detach removes it, and a tapped profile notification opens the home tab.